Code that uses BitOperation calls it through several different sets of names for the same three steps: picking an operation for a character, reading its numeric code, and turning a code back into a character. Everyone should use one consistent API so that call sites read alike and are easier to maintain.

In this injector, each of the key and message loops walks an iterator of ints. For every character it gets a BitOperation from BitOperation.forChar, reads a value with getCode, shifts that value by a base, the running index and an offset, and turns the result back into a char with toChar. Other classes do the same thing under different names: forChar with toValue and fromValue, or of with toCode and fromCode. I am moving every caller onto one set of names: select to pick the operation, measure to read the code, and decode to produce the char. I am not adding aliases, because they would keep the old mix of names alive.

The arithmetic at each call site has to stay exactly as it is, including the sign of each offset term and the repeated-base forms. Otherwise a decoded extra key or message would change without any error. Callers in files I haven't gone through yet still need checking. A test should confirm that each rebuilt key and message string matches what it was before the renaming.